The sport ID Room database fails when it has to store or read gender values, because nothing gives it a converter for them. The database needs to convert gender using the same Moshi JSON rules the sport ID API uses, so stored data stays consistent and the database opens without errors.

The `sportIdDatabase` definition builds `SportIdDatabase` with `Room.databaseBuilder` and calls `build()` directly. Nothing is registered through `addTypeConverter`. If the database declares a provided type converter for gender, Room expects an instance of it at build time. Without one, database access probably fails at runtime. `GenderJsonAdapter` takes a `Moshi` in its constructor, so Room can't create it by itself. It has to be built and handed over in this definition.

I'll resolve the Moshi with `get<Moshi>(named("sport_id"))` instead of creating a new instance here. The database then serializes gender exactly as the network layer does. This depends on a qualified `sport_id` Moshi being registered in the Koin graph, and on `named` being imported in this file; both still need a look. I also need to confirm that `GenderJsonAdapter` is annotated as a provided type converter and listed in the database's converters. A test should build the database through Koin and round-trip an entity that has a gender field.